Several view models call a shared helper class whose name and method names say nothing about what they do. For example, the check that gates the background-image upload and the call that builds the camera output URI read as unrelated words. I want the helper and these calls to have names that state their purpose, so the code can be read and reviewed without tracing each call. Behaviour must stay the same.

In ArtistBubbleManageViewModelImpl the helper is imported as o.BroadcastConfigurationAudio and used in three places. ZD_ takes a context, the capture intent and the target file, and returns the value put under the "output" extra of the IMAGE_CAPTURE intent. setIconSize is the boolean check inside viewModelScope.launch that decides whether the upload runs. setObjects shows a toast with R.string.toast_permission_storage_read when that check fails. Other view models use the same class under other names: the same check in chat and detail flows, ZD_ for their camera intents, and a room-closed broadcast action. So the fix is to give the class and its members clear names and update every caller, not to add local wrappers in each view model, which would leave the helper itself unclear.

I'll point these three calls at the clearly named helper and change nothing else. The comment here says a failed check leads to a storage-read permission toast, but the check is a network one; that mismatch still needs its own look. Every import of the old class has to move in the same step or the build breaks. Some members move to a different class elsewhere, so I need to check each caller rather than do a blind rename. Tests should pin the current behaviour: the upload runs and enabledState is set to true only when the check passes, the toast string appears otherwise, and the capture intent still carries its "output" extra.